When the system recreates the live detail screen, for example after the app is killed in the background or the activity is restored from saved state, the live message tab comes back without its live record, ID or channel. It should show the same messages as before the recreation.

Today LiveMessageFragment takes its liveId, channel and ChangShaNewsLive only through a four-argument constructor and stores them in fields. It also reads canComment from news right there. The fragment framework rebuilds fragments through a no-argument constructor and only restores the arguments bundle, so a recreated instance has null fields and no way to load its messages. The sibling live fragments have the same flaw and are getting the same treatment, so I keep to one pattern across them. I add an empty public constructor and have the existing constructor pack news, liveId and channel into a Bundle passed to setArguments. Then in onCreate I read them back and derive canComment. The scroll listener parameter isn't stored by this constructor anyway, so nothing is lost there.

Moving the canComment read into onCreate keeps the rule that a null news throws; it simply fails later. ChangShaNewsLive must be Serializable, which is probably already true given the other fragments put it in bundles. getArguments() is non-null on both paths. A Robolectric test that saves and restores the detail activity, then finds the column and its message text again, pins this down.